The callback entry points in the NAG wrapper classes use byte-buffer parameter names that mislead readers. E04UG's evalCONFUN and evalOBJFUN call their argument "pointers", though it holds packed argument values, not pointers. Sibling classes use "indexes", "n1", "n2" and "n3". Some comments also point at hard-coded line numbers that drift as the file is edited. I want the parameters and comments to describe what the buffers actually contain, using one naming scheme across the wrappers, so that people reading or changing the marshalling code are not misled. Behaviour must not change.

In E04UG, evalCONFUN takes a byte array called "pointers" and wraps it in an ExtendedBuffer with 10 slots. evalOBJFUN does the same with 8 slots. Both read MODE and then the other scalars and arrays in declaration order. The bytes are plainly the argument values packed end to end, with nothing that looks like an address. Where the solver call packs its arguments, two comments explain the one-element RUSER and IUSER placeholders by naming "line 149" and "line 157" as the spots that skip their 8 and 4 bytes. Those numbers are already wrong or soon will be, because any edit above them moves the code.

I will rename the parameter to valueBytes and update the Javadoc that describes its slots. lengths keeps its meaning: lengths[0] to lengths[2] give the element counts of X, F and FJAC for CONFUN, and lengths[0] and lengths[1] give the sizes of X and OBJGRD for OBJFUN. For the placeholder comments I will name the code they depend on, the values.skip(8) right after Z_ is read and the values.skip(4) right after IZ_ is read. That reference stays true when lines move. Inside the methods the local buffer is already called values, so naming the parameter values as well would shadow-clash. That is why I chose valueBytes over the plainer name the code itself hints at.

The same naming goes into the other wrappers. In E05JB's callbacks, indexes becomes values and indexSizes becomes lengths. In D01BD and D01DA, the input buffer becomes inputValues. In D01PA and D01JA, n1, n2 and n3 become values, inputValues and lengths, and their comments are updated to match. Parameter names do not affect the JNI or native signatures, but I still need to check that nothing looks these methods up by reflection with parameter names. This is a rename only, so existing callback tests are enough: they should still see identical values read and written.